The image loader casts its application object to ApplicationData just to get resources for the missing-image placeholder. That ties image loading to one application class for no reason. It should get the placeholder bitmap without depending on ApplicationData, and behave the same otherwise.

When no input stream is found for a figure (istr is null), ImageLoader decodes R.drawable.a_image_file_missing as a placeholder and sets result to true. To get the Resources, it casts app to ApplicationData and calls getResources() on it. getResources() is a Context method, so the cast adds nothing. It only forces the loader to import ApplicationData, and it would throw if app were ever some other Context. The declared type of app probably already exposes getResources(), but I still need to check that.

The fix is to call app.getResources() directly and drop the ApplicationData import, leaving R and the expansion-zip imports as they are. The fallback path still decodes the same drawable and sets result to true. A test should check that a missing stream still gives a non-null placeholder bitmap and a true result. Ideally it should also pass a plain Context rather than ApplicationData.